The player launch helpers in PlayerUtils2 name their parameters inconsistently. Some call the id `cwareId`, others `cawreId` (a misspelling), and the name is `cwarename`. Yet every one of them stores these values in the intent under "videoId" and "videoName". Anyone reading or calling these methods has to work out that the odd names mean the same thing as the extra keys. Please make the parameter names consistent and readable so they match what the values are used for. Callers, intent keys and behaviour must stay exactly the same.

Every launcher in this class builds an Intent for CourseVideoPlayerActivity or CourseAudioPlayerActivity and puts the same extras on it. The id goes under "videoId", the source under "fromType", and sometimes the name goes under "videoName" and a player string under "videoPlayer". The helpers disagree only in what they call their parameters. startVideoPlayer and startAudioPlayer take `cwareId`. The WithName, WithPlayer and ForName variants take `cawreId`, which looks like a transposed spelling of the same thing. Some of them also take `cwarename`. What these abbreviations stand for is unclear, but the keys they feed are plainly about a video id and a video name, so the parameter names are the odd ones out.

I will rename the id parameter to `videoId` in every helper and the `cwarename` parameter to `videoName` wherever it appears. That makes each signature read the same as the extra it fills. I considered the other direction, renaming the intent keys to match the parameters. I'm rejecting it because the receiving activities probably read "videoId" and "videoName" back out of the intent, so changing the keys would break them. The existing comment in startVideoPlayer already says every launcher uses the same keys, and this work keeps that true.

Java parameter names are not part of a method's call signature, so callers compile and behave exactly as before. The types and order stay `int` id, `int` source, `String` name, with the optional `String` player. Method names, intent keys, target activities and the startActivity call are all untouched. I'll leave the other parameter names alone: `sourceType`, `type` and `from` for the source, and `name` in startAudioPlayerForName. They are already readable, and changing them isn't needed for this cleanup. The one risk is a rename that misses a use, so that a method still refers to the old name. The compiler would catch that. Since the values are copied straight across, the renamed identifier has to appear in each putExtra call.

Nothing else needs to change. If I want a test, it should start each helper with a known id and name and check the resulting intent. "videoId" should hold the id, "videoName" the name, "fromType" the source, and "videoPlayer" the player where one is given. That confirms the rename kept the wiring intact.